The PHONE_DTO data-access class for PhoneDto is written against a base class and types with unclear names such as org.a.a.a_2, f and c_2. Its overrides carry names like a, c and d, and they take Object arguments that are cast by hand. That makes the persistence layer hard to read, review or extend, and it breaks easily when the library changes. I want this DAO, along with its sibling DAO, session and master classes, written against greenDAO's public, generic API. The table, columns and binding behaviour must stay exactly as they are, so stored contacts keep working.

Right now PhoneDtoDao extends org.a.a.a_2 and has no type parameters. Every hook the base class calls is a one-letter override that takes Object: a(stmt, Object) for binding, c(cursor, offset) for the key, d(cursor, offset) for the entity, a(Object, long) after insert, a(Object) for the key, and a() for updatability. Each one except a() just casts and forwards to a typed helper like bindValues, readLongKey, readEntity, updateKeyAfterInsert or getKey. The Properties use a type called f, and table creation calls db.a(sql). The real logic is fine. The cause of the trouble is that the contract is expressed through opaque names, so nobody can tell which hook is which without tracing it.

I'll move the class onto AbstractDao<PhoneDto, Long>. The typed helpers then become the overrides themselves, and the cast-and-forward shims disappear. I could keep the shims and only rename imports, but that would leave two layers of methods with nothing gained. With generics the compiler checks the signatures, and @Override tells me right away if a name is wrong. Properties become Property. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement, with clearBindings, bindLong and bindString in place of c and a. readLongKey becomes readKey. The a() flag becomes isEntityUpdateable, and it still returns true.

AbstractDao also asks for two things the current class never had. The first is hasKey, which I can write as getKey(entity) != null. The second is readEntity into an existing instance. This DAO has no code that fills an existing object, and the comment will say that only refresh() needs it. For now I'll make it throw UnsupportedOperationException with a clear message instead of returning silently. That does mean refresh() on a PhoneDto will now fail loudly, and I need to check whether any caller uses refresh. If one does, it should get a real field-by-field reader instead.

The binding rules must not move. Column ordinals 0 to 5 stay the same. Bind indexes stay at ordinal + 1. Null text fields and a null id are skipped after the bindings are cleared. IS_CHECKED is always bound as 1L or 0L. The SQLiteStatement overload of bindValues stays and gets @Override, and its column order has to keep matching the DatabaseStatement one. readKey still returns null for a null _id. getKey(null) still returns null. updateKeyAfterInsert still writes the row id back into the entity.

This can't land alone. DaoSession has to take Database, IdentityScopeType and a map of DaoConfig. It has to clone each config, call initIdentityScope, and call registerDao. DaoMaster has to extend AbstractDaoMaster, and its OpenHelper should extend DatabaseOpenHelper with onCreate and onUpgrade. ResourceEntityDao needs the same conversion as this class. The build will probably need the greenDAO dependency declared by its real package, and I need to look for any other code that still imports the org.a.a types.

The test should open an in-memory database through DaoMaster and create the tables. It should insert a PhoneDto with some null text fields and isChecked set to true, then check that the id is written back and that loading by key returns equal field values. That includes isChecked coming back true from the stored 1 and nulls staying null. It should also check that getKey(null) is null, that hasKey is false before insert and true after, and that an upgrade through OpenHelper drops and recreates PHONE_DTO.